The map's portals are held in a field and class with a generic "map object" name, yet everything about them is portal-specific: each has a cell, a target map link, a label, and a portal effect. The class's own doc comment already calls it a portal. The name misleads anyone who reads the map loading, drawing, minimap or walk-click code, and it suggests other kinds of objects could live there. I want the type, the field and related comments named for what they hold, with no change in behaviour.

GameMap keeps its portals in `mapObjects`, an array of `unnamed.MapObject`. When a map loads, it reads a short count from the packet. For each entry it reads a byte column, a byte row, a short `linkId` and a label string. It stamps `walkGrid` with `-2 - i` over the cells from `row - 1` to `row` and from `col - 1` to `col + 1`, skipping cells that fail `isInMap`. It then sets `pixelX` to `8 + (col << 4)` and `pixelY` to `16 + (row << 4)`, and gives the entry a copy of `scene.portalEffect`. At draw time, entries outside the visible rows and columns are skipped. For each visible entry, a finished effect is restarted, the effect is drawn, and the label is outlined 40 pixels above it. Every step treats these entries as portals.

The problem is naming, not logic. The class doc already says "A portal of the map", but the type and field names say something broader. ActionController follows the same path. The minimap loop walks `game.map.mapObjects` to plot each entry. The walk-completion code reads a `walkGrid` value of -2 or less, turns it back into an index, and passes `mapObjects[idx].linkId` to `sendUseSkill`. The comment there has to explain that "map object" means portal. That comment is a sign the name is wrong.

I'll rename the class to `Portal`, its constructor with it, and the field to `portals`. I'll also rename the local `objectCount` to `portalCount`. I considered two other options. One is to rename only the field and keep `MapObject`, but then the type and its doc still disagree. The other is to keep a general map-object type and make portals a special case of it. That adds structure for kinds of objects nothing here loads, since the packet section only ever carries portal fields. A straight rename matches what the code already does.

Behaviour must stay exactly the same. That covers the packet read order and widths, the `walkGrid` encoding as `-2 - i` with the same cell footprint, the pixel formulas, the effect copy, the view-bounds check and the label offset. The encoding stays a byte, so any existing limit on how many portals fit is unchanged. I am not touching that here. The null guard in ActionController's minimap code, `game.map.portals != null`, has to keep working before a map loads, so the field's default stays `null`.

Other code has to change too. In ActionController, both the minimap loop and the walk-click lookup need the new field name. The comment there should say "portal index", with "-2 is portal 0" and "-5 is portal 3". The class file moves to the new name in the `unnamed` package. I should still search the rest of the project for any other reference to `MapObject` or `mapObjects`, such as save or record code or another renderer, since the compiler will only catch those if they are built.

A test should pin down that loading a packet with N portals gives an array of length N with the column, row, link and label read back correctly. It should check that the cells around portal i hold `-2 - i` while out-of-map cells are left alone, and that the pixel positions follow the formulas above. A second check should confirm that reaching a cell marked -2 or lower sends the `linkId` of the matching portal.